When an image load is cancelled while the file is still being read on a background thread, the loader's main-thread handler can be cleared before the task finishes. The task then fails while delivering its result. A cancelled load should finish without errors.

Today FileReadTask keeps a reference to its ImageLoader. When it finishes reading, it posts DeliverResult by going through loader.mainHandler. That field is read on the worker thread at the moment of delivery. According to the new comment, cancelling a load may clear the loader's field. If that happens during the read, the post goes through a null handler, or through whatever the field holds at that moment. I will capture the handler in the constructor instead, which the comment says runs on the main thread when the task is made, and keep it in a final field that the task posts to. This is the same pattern I am applying in CameraActivity with a local resultHandler.

The alternative is a null check at post time. That still races with the clear, and it would silently drop results. A captured final handler always has somewhere to post. Whether delivery should be skipped after a cancel is then up to the receiving side, and I should check that the result-handling code tolerates a cancelled loader. A test should cancel while a read is in flight and assert that the worker does not throw.